Several local names in the codebase are misleading. In the time-difference helper in BaseActivity, for example, the parsed start time is held in a variable called `strDate`, which reads like a string. These names should be made self-describing so readers don't misread the code. Behaviour must not change.

In BaseActivity, the elapsed-time routine parses `firstTime` and `lastTime` with a "yyyy/MM/dd hh:mm:ss a" SimpleDateFormat. It stores the first result in `strDate` and subtracts its millis from `endDate` to get `difference`. The prefix "str" suggests a String, but the value is a parsed Date and is the start of the interval. Renaming it to `startDate` pairs it with `endDate` and makes the subtraction read naturally. I'm keeping the rename local rather than restructuring the method: it is a pure naming cleanup.

The same cleanup runs through Utils. `getinDPUnit` becomes `dpToPx`, so its caller in HighlightsSlideFragment must be updated too, and any other callers probably need a look. The `dstWidth` parameter of `getBitmap` is really a pixel-count cap, so it becomes `maxPixels`. `twidth` becomes `width`. Since nothing changes semantically, the main check is that everything compiles, and that the duration for a known pair of timestamps comes out the same as before.